The renderer interface gives its methods names that say nothing about what they do. Opening a document is `multiplyTransform`, ending the program is `setTransform`, the persisted key/value store is `getTransform`/`setClipTransform`, and sound and music come from `getRenderState`/`getViewport`. Callers and tests are hard to read and easy to get wrong. The methods should be renamed to describe what they actually do.

RendererCore's wrappers already carry the right meaning: `openDocument`, `showMessage` (which ends the program), `getString`/`setString`, `newSurface` and `loadSound`. The underlying `Renderer` calls they forward to, though, borrow graphics vocabulary that fits none of them. `getSurface` actually hands back a new screen-sized surface. `getRenderState` produces a sound object that gets loaded from a binding. `setTransform` takes a shutdown reason. These are not two different concepts that happen to share a name. The interface is simply misnamed, so the fix is to rename on the interface itself rather than add a comment or put another adapter layer on top.

The interface becomes `createSurface`, `createSound`/`releaseSound`, `createMusic`/`releaseMusic`, `shutdown`, `openDocument` and `getBox`/`setBox`. `isDirty` probably means acceleration and becomes `isAccelerated`. The public wrapper names on RendererCore stay as they are, so its callers don't move. Every `Renderer` implementation still needs a look and must be renamed to match, and so must the tests that call `getRenderState`/`getViewport` on the context. Behaviour stays identical, so the existing sound and music play/stop tests, now calling the new names, are enough to confirm nothing moved.